The long-press audio preview in the audio gallery calls image loading and toast helpers through unclear names such as c.c.a.e.e(...).c(...), request.u, request.j(...) and b.v.t.w0(...). A reader cannot tell that this loads the pause icon or shows the "audio might be currepted" message. The goal is for this code to read as ordinary image-loading and toast calls while behaving exactly as it does now.

Once the preview's MediaPlayer is prepared and started, AudioLongClickListener sets the duration text and the seekbar max. It then builds an image request for R.drawable.ic_pause_audio, sets its disk cache field to the ALL strategy, and applies it to preview.playPauseIcon. After that it restarts the progress runnable and sets the title. On any Throwable it shows the "audio might be currepted" message through b.v.t.w0, prints the stack trace and dismisses the preview. The chain of calls reads like a Glide request, but its names are unclear, and b.v.t.w0 is probably a short toast helper. I'll express both as direct Glide and Toast calls.

The Glide request becomes Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(view). diskCacheStrategy returns a builder, so I reassign `request` to its result rather than discard it. I also need the Drawable, Glide, RequestBuilder, DiskCacheStrategy and Toast imports. For the toast I use Toast.LENGTH_SHORT. That assumes the old helper was a short toast, which I should still confirm. The message text stays as it is, typo included, so nothing user-visible changes. AudioPlayerDialog and SeekBarListener use the same request pattern and get the same rewrite, which keeps them consistent. A test should check that a started preview shows the pause icon, and that a failing file produces the toast and dismisses the dialog.